The promotion test for a rule that depends on another rule through %HasRuleFired creates both rules in business unit -1, the default. The dependency check and the promotion read the rules of the working business unit instead, so the test may not exercise the scenario it describes. It can miss the prior rule or look in the wrong place. The test should create both the prior rule and the dependent rule in the business unit that the authorization manager reports as the working one. Other callers that build rules of node AA should still get the default business unit as before.

Today the helper createRuleOfAA always sets the business unit to -1L. The test that promotes a dependent rule from Coding to Testing creates a "Prior" rule and a "Dependent" rule through this helper, and the dependent rule's code refers to the prior rule by its base rule id. The dependency check and the promotion probably resolve rules within the working business unit, not the default one. If so, both rules end up outside the scope that code searches, and the test proves less than it claims, or it passes for the wrong reason.

I want the test to get the working business unit the same way the production code does. I'll fetch the authorizationManager bean from the registry, cast it to AuthorizationManagerCFCommonImpl, and take getBuId() from getWorkingBusinessUnitItem(). I need to check that the bean in the test registry really has that type, or the cast fails. I'll add a businessUnitId parameter to the four-argument overload and have the three-argument overload pass -1L. That keeps existing callers on the default unit, and the method's doc comment ("in the default business unit") stays true. Nothing else in the project calls the four-argument form, so widening its signature is contained. Since the prior rule now needs an explicit unit, I'll call the wider overload with "%Action_Decline;" spelled out, which matches the default code.

A short comment next to the lookup will say why both rules share the working unit. Then the test pins down what matters. The dependent rule and the rule it references sit in the same unit that the check and the promotion read. The outcome the test asserts then reflects real dependency resolution and not a lookup that misses.